The plan detail screen's video, game and talk sections, and the share-plan dialog, all bind to the same plan detail view model. Each reads the same state through a different accessor name. The plan item LiveData, the two expand/look-all toggles and the activity-collection visibility all go by several names. Because of this, the bindings don't line up with one view model surface, and it is unclear which flag each section observes. Every binding should read the plan item and these flags through one agreed set of view model accessors. All sections and the dialog should then observe the same objects.

Today the video stub's binding reads `viewModel.getPlanData()`, `getExpandFlag()` and `getVisibleFlag()`. The game stub reads `getPlanItem()`, `getSubjectExpanded()`, `getShowLookAll()` and `getCollectionVisible()`. The talk stub reads `getPlanItem()`, `getExpanded()` and `getShowLookAll()`, and the share dialog reads `getPlan()`. Each result is fed into a fixed registration slot. The LiveData goes to slot 3 via `updateLiveDataRegistration`, and the ObservableBooleans go to slots 4 and 5 (and slot 2 for the game stub's collection flag) via `updateRegistration`. Dirty masks such as 0x112c, 0x1110 and 0x4000 decide when each read happens.

The need is consistency with the view model, not any change in behaviour. In every binding the slot-4 boolean drives maxLines and the look-all text, and the slot-5 boolean gates the look-all visibility once the subject detail is non-empty. So I map every slot-4 read to `isJoinUserExpanded()` and every slot-5 read to `isSubjectDetailExpanded()`. Every plan LiveData read becomes `getPlanItemLiveData()`, and the game stub's collection flag becomes `getShowActivityCollection()`. I could add forwarding aliases on the view model under each old name instead. That would keep the split alive and hide which flag is shared, so I rename the call sites. Slot numbers, masks and local variable names such as `viewModelExpandFlag` stay as they are, which keeps the change narrow.

The null paths matter. A null view model must still give a null observable, which unregisters the slot and reads as false. A LiveData with no value must still pass null to `onPlanAction` in the dialog's click handler. The game stub's fallback to `planItemLiveData` when the view model is null stays in place. The code comments that quote the old getter names in the dialog and talk bindings should follow the new names so they don't mislead.

The view model itself has to expose these accessors. The layout expressions behind these bindings and any other callers of the old getters probably need the same names too, and that still needs a look. A test should bind each stub to a view model and toggle the two booleans. It should check maxLines, the look-all text and its visibility. It should also check that posting a new plan item rebinds, and that the dialog's cancel-apply visibility follows `isApplyFor`.